The click handlers that route UI actions into components still read and write fields under names the state and component classes no longer use. This affects device settings (subscription and device id), the subscription screen's back and activate events, choosing a rate, and the add-server button. The handlers need to use the current names so the project builds again and each click keeps doing what it did: fetch subscription status, emit the same events, build the chosen subscription from the current state, and validate the server input before adding it.

The action dispatcher switches on an index and casts the receiver to a concrete component. Case by case it reaches into that component's state and fields. For device settings it takes the subscription from DeviceSettingsState, gets its id and the device id, and fetches the status only when the subscription id is non-empty. The subscription screen cases push OnBack and SubscriptionActivateRequested into the component's event sink. The rate chooser dismisses through its event sink, and on confirm builds a RateChosen from the selected rate and two values read from State. The add-server case first clears flags with a copy under mask 251. It then sets the error flag when cl.i_2.L is true for the input, and otherwise starts an AddServerTask.

The problem is that these fields now go by other names. Elsewhere the same models are read as Subscription.subscriptionId, SubscriptionActivateState.selectedSubscription and AddServerState.buttonAddEnabled. So this dispatcher has to follow: selectedSubscription and subscriptionId, deviceDto.uuid for the device id, and name for the add-server input. The subscription component's sink is now reached through dependencies. The rate chooser's sink is now analytics, called with invoke. Its selected rate is read from dialogNavigation, a name whose meaning is unclear to me, so I'll check its type before relying on it. Its state needs an explicit cast to w7.a_2. On the add-server component, both the writable and the readable state are now the single stateValue.

I'm keeping the handler logic exactly as it is and changing only the accessors. I'm not adding helpers on the components or reshaping the dispatcher. The other screens are being updated the same way, so one consistent scheme keeps things reviewable. The behaviour stays the same: the empty or null subscription id guard, the null check on the selected rate, and the copy with mask 251 before validation.

Some edge cases need care. In ChosenSubscription, the arguments that were option and quantity now become deviceCount and daysCount. I need to confirm in its constructor that this order matches the parameters, because a swap here would compile and still be wrong. For add-server, both reads and writes now go through stateValue. Since the error copy reads state.a() again after the first c call, it now sees the cleared flags. That is probably intended, but I want to confirm that stateValue really is a mutable holder. The device settings path still reads deviceDto.uuid without a null guard, just as it did before with device.id.

Tests should pin down these behaviours. Device settings with a null or empty subscription id should flip only the state flag, and a non-empty id should trigger the status fetch. Both subscription cases should deliver their singleton events to the sink. The rate dismiss cases should emit dismiss. Confirming with no selected rate should do nothing. Confirming with a rate should emit RateChosen carrying the rate plus deviceCount and daysCount in the right slots. For add-server, input for which L is true should end with the error flag set and no task started. Other input should launch AddServerTask after the mask-251 reset.